The title-bar menu list calls setCacheColorHint with a bare 0. That hides the intent: a reader has to know that 0 means a fully transparent color. The call should say plainly that the cache color is transparent, and it should read the same way as the other list popups in the app.

In MenuItems the popup ListView gets a transparent selector. Its cache color hint is then set with the literal 0. At run time that is the same as Color.TRANSPARENT, because transparent black is 0x00000000. So nothing visible is broken. The problem is that the literal reads like an arbitrary number or a "none" flag rather than a color, and the comment next to it talks about transparency in words only. OverflowPopup and ListModalExtension make the same call with the same bare 0, so I'm applying the same wording there too.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. I'm not using a color resource, because that would need a context lookup for a constant. The int value passed stays the same, so drawing and scrolling behave as before. No test can tell the two forms apart. A quick look at each popup, to confirm it still shows no press highlight or cache tint while scrolling, is enough.